The activity-level switching provider still declares its app component, and every local that reads from it, with the old app component type. The surrounding graph has moved on: the activity bindings module, fragment component, provider switch, holders and view injector all hold the newer app component type, and the shared component reached through the app component is a music component graph, not an app component. As a result this provider no longer lines up with the objects it receives. It should accept and use the same types as the rest of the graph, and every binding it builds should stay exactly the same.

Right now SwitchingProvider keeps a public appComponent field typed AppComponent2, and its constructor takes an AppComponent2. Many cases in the get switch copy that field into a local AppComponent2 app. Cases 30 and 70 also read this.activityModule.appComponent into an AppComponent2 parentApp. Several cases (the request binding set, the one that discards the feature flag, and cases 68, 76 and 88 among others) read appComponent.sharedComponent into a local that is also typed AppComponent2.

The cause is a type change elsewhere in the graph. ActivityBindingsModule now holds an AppComponent3 parentComponent and takes an AccountComponent in place of an ActivityComponent. FragmentComponent, ProviderSwitch, ModuleHolder, ViewHolder and ViewInjector all store AppComponent3. Inside ActivityBindingsModule, graph.appComponent is an AppComponent3 reached from a MusicComponentGraph. So the app object that reaches this provider is an AppComponent3, and what I have been calling sharedComponent is a MusicComponentGraph. Declaring either one as AppComponent2 no longer matches the values coming in.

My fix is to retype the field, the constructor parameter and each app and parentApp local to AppComponent3, and each shared local to MusicComponentGraph. I could keep AppComponent2 on the field and cast at each use, or add an adapter from AppComponent3 to the old type. Casts would scatter unchecked conversions across dozens of cases and only fail when a case runs. An adapter would add a layer to a provider that is meant to be a thin switch. Using the real types lets the compiler check every member lookup.

The retyping has to leave behaviour alone, and several cases depend on that. Case 30 deliberately takes context and settings from the module's app component, but the monitor, executor and client from this provider's own app component, and the comment warns that these may be different instances. Case 70 splits things the same way between parentApp and app. Renaming the types must not merge them. The case that wraps the feature flag and throws the result away still has to make the provider call. The case that calls prepareRuntime partway through must keep its call order. Case 88 still resolves the account store and then leaves it unused. I am only changing declared types, so each statement and its position stay where they are.

Other code also needs checking. Every place that constructs SwitchingProvider has to pass an AppComponent3. That is probably ActivityBindingsModule, but I still need to confirm it. AppComponent3 must expose every member these cases use, such as likeActionFactoryProvider, optionalLikeHandler, experimentFlagsProvider, playbackComponent, entityStore, isTabletProvider, contextProvider, imageViewerProvider, byteStoreProvider and sharedComponent. MusicComponentGraph must expose valueSupplierProvider, featureEnabledProvider, elementsLoggerProvider, queueSyncOption, offlineModeProvider, runtimeOption, accountStoreProvider, dataStoreProvider, playbackClientProvider, signalsClientProvider and foreignFunctionProvider. I have not verified any of these yet. Any files still on AppComponent2 need the same change.

Compiling the project is the first check. Beyond that, a test should build a SwitchingProvider for a handful of indices and assert that each produces the same binding type as before. I would include one that goes through sharedComponent and one of the split cases. For case 30, the test should use distinct app components for the module and for the provider, then check that context and settings come from the module's component while the executor and client come from the provider's own.